The progress dialog setup in MyBaseActivity uses unclear local names. The owner-activity variable is called myActivity, and the caught exception is called e1 even though there is only one. Rename them so the code reads accurately. Behavior must not change.

At present the method builds mAccessPgDialog and sets its owner to activity. It then reads the owner back into a local named myActivity. The dialog is shown only if it is non-null, this activity is not finishing, and that owner is non-null and not finishing. The name myActivity suggests "this activity", which is the opposite of what the comment beside it says. That makes the guard easy to misread as testing the same thing twice. The catch block names its exception e1 although nothing else in the block is called e, so the suffix tells the reader nothing.

I'll rename myActivity to ownerActivity, which matches both the getter it comes from and the comment. I'll rename e1 to e. I'm keeping this to names only. The order of the conditions, the string passed to showDialog, and the printStackTrace handling all stay as they are. Both variables are local, so nothing outside the method needs to change. No new test is warranted. The existing behavior should still compile and show or suppress the dialog exactly as before.